ProviderBinding69 and its sibling provider bindings implement an unclear interface, Uf.e_2, and wrap results with an unclear Uf.h_2.d call. They should use the standard Dagger factory interface and its provides null check, so the bindings are readable and consistent with the rest of the graph.

Right now ProviderBinding69 implements Uf.e_2 of ShouldShowRewards. Its static provide method passes the account repository, rewards account info repository, backend selection repository and FeatureFlagManager2, in declared order, to DomainModule.INSTANCE.provideShouldShowRewards. It then returns the result through Uf.h_2.d. Those names say nothing about their purpose. The helper probably acts as the non-null check for provides methods, and the interface is probably a factory. I want the class to implement dagger.internal.Factory and to wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same contract under names anyone can recognise.

The same pattern runs through the other provider bindings, so I'll change all of them the same way, not just this one. Some of those also call ViewModelFactoryModule.instance or FeatureProviders.instance. They should go through INSTANCE, which will need checking against how those modules expose it. The argument order and the module method being called must not change. A test should confirm that provide returns the module's value and that a null from the module still fails.